In the option chain's merged row view, recycled rows can show wrong combined results while scrolling with the calculator on. When a row is rebound to a new line, or to an empty one, volatility calculations started for the old line can still finish and write their results into the holder. This can merge one leg from the previous strike with a leg from the new one, or fill in a row that should show its default state. Each row should only ever show results computed for the line it is currently bound to.

In `bindData`, a non-null line first cancels and clears `firstFuture` and `secondFuture`. It then starts one `showVolatility` call per leg and stores each future in those fields. Each completion handler sets its field back to null, stores the result in `firstOptionResult` or `secondOptionResult`, and builds the merge once both results are non-null. The null-line branch skips the cancellation entirely. It only resets the call and put views to their defaults, so any work started for the previous line keeps running against a holder that now shows nothing.

I see three separate faults. First, the null path never cancels. Second, `firstOptionResult` and `secondOptionResult` survive a rebind. A new leg finishing can therefore pair with a stale result from the last line and pass the "both non-null" check too early. Third, `cancel(false)` does not guarantee the old `whenComplete` callback never runs. If that callback fires late, it writes `firstFuture = null` and wipes out the handle to the new, in-flight future, which a later rebind then cannot cancel.

My fix is to cancel and null both futures in the null-line branch, and to reset both option results right after the existing cancellation in the normal path. In each leg I capture the future in a local `future`, assign it to the field, and in the callback clear the field only when it still holds that same instance (`firstFuture === future`). I considered adding a generation counter or tagging results with the line. The identity check uses the fields the code already has and covers the handle-overwrite case directly, so I prefer it. It does not stop a late old callback from writing its result. That case still relies on cancellation actually suppressing the callback through `scheduleUIResumed`, which I should confirm.

A test should cover three scenarios. Rebinding to a null line before the futures complete should leave the default state with no merge. Rebinding to a different line should never combine one old leg with one new leg. After a rebind, an old future completing late should not clear the new future field.